The Rank tab tests need to compare the lists the app shows with what the server actually returns, in the server's order. Today the test helper can only POST protobuf requests. The rank list endpoints, though, are fetched without a request body, so a test has no way to read the server's ranking directly.

The session helper already has a post method. It sends a protobuf body to an Interface endpoint and MIME-Base64-decodes the reply. Login and the other calls are built on top of it. The rank endpoints the new Rank test needs, app_rank_share and app_rank_read, take no request message. I want a plain fetch of the same URL shape: the fafala.server system property, then /Interface/, then the endpoint, then .ashx. Its reply should be decoded the same way, so the test can parse msg_article_list itself and take the first N titles.

I could reuse post with an empty message, but that would send a POST with a body the server probably doesn't expect for these lists. So I'll add a small get that opens the URL stream, reads all bytes, and uses the MIME decoder, which tolerates line breaks. It should use try-with-resources so the stream is closed. The test should pin the titles in each shown list, in order, against this fetch.